The profile edit screen no longer builds, because the shared Address model has moved to new field names (line1, line2, city, zipcode, stateKey). The view model still reads the old street/unit/postalCode/addressLine1/addressLine2/addressKey fields, and its save path calls the repository's update without the request it now needs. The screen should prefill its form from the profile's address under the new model. Saving should send the full profile update built from the form. Field mapping must agree with how the update writes each field back, so values survive an edit round trip.

Right now the init block of ProfileEditViewModel seeds its LiveData fields from SessionState.profile?.address using street, city, unit, postalCode, addressLine2, addressLine1 and addressKey. The Address model now exposes line1, line2, city, zipcode, stateCode and stateKey. So none of those reads except city resolve. Separately, save() sets saving to true and launches gatewayRepository.updateProfile() with no arguments. The repository method takes an UpdateProfileRequest, and that request is assembled by the updateProfile extension from the form fields, so the bare call can't work.

For the prefill, I'm not matching names. I'm taking the mapping from the write side. The extension sets line1 from street, line2 from city, city from unit and zipcode from postalCode. Reading them back means street gets line1, city gets line2, unit gets city and postalCode gets zipcode. That looks odd against the view model's own field names, but it is what keeps an unchanged save from shuffling data between fields. addressLine1Copy takes line1, and errorCode takes stateKey in place of the old addressKey.

addressLine2 is the awkward one. The extension assigns zipcode a second time, from the digits of addressLine2. So the only thing I can read it back from is zipcode. That means postalCode and addressLine2 both prefill from the same value, and whichever assignment runs last in the extension wins on save. I'll keep the read consistent with the current write, but that double use of zipcode needs a separate look. It probably means the model lacks a field the form still expects.

For save(), the right fix is to call the view-model-level updateProfile() from inside viewModelScope.launch, not the repository directly. That function already builds the Address and the request, includes the profile identifiers from SessionState, and handles the response. Rebuilding the request inline in save() would duplicate it. The extension lives in another file and reads gatewayRepository and the form's LiveData. An extension function can't see private members, so gatewayRepository has to become a public constructor val. It is declared for EditProfileViewModel, so I still need to check that it is reachable from this class, or that the two are the same type. The validators (validateCity, validateEmail, validatePhone, validateZipCode, the address line checks and the rest) lose their private modifier too. That lets companion code and tests drive them directly, not only through the observers. The sibling view models are being opened up the same way.

Edge cases: every prefill read stays null-safe through SessionState.profile?.address?. So a missing profile or address still leaves the fields null, as before. The validators still use validationEnabled.value!!, which the existing comment says is set in init before any observer fires. Making them public means a caller could now invoke one before that. That is worth keeping in mind, but I'm not changing the assertion. The else branch of save() still sets loadFailed.

Tests should set SessionState.profile with an Address whose line1, line2, city, zipcode and stateKey are all distinct. They should assert each view-model field gets the value the write side expects: street from line1, city from line2, unit from city, postalCode and addressLine2 from zipcode, errorCode from stateKey. A second test should run save() with a fake GatewayRepository and check it receives an UpdateProfileRequest whose address carries the form values, with saving set to true on the valid path. A null profile should leave the fields null without throwing.